The system fan control crashes when its adjustment dialog is closed. On close, the status notification arrives with no values, and the handler still tries to read two fan values from it. Closing the dialog should just do nothing, with no crash, so users can dismiss it freely.

In SystemFanControl, NotifyStatusChange casts Argument to an int[] into a local named ProgressValue, which shadows the field. It then, whenever g_NotifyUIEvent is set, sends two ROGNetworkCommand objects under event type 7, one carrying ProgressValue[0] and the other ProgressValue[1]. When the dialog closes the Argument is null, so the cast gives null and the first index access throws. The simplest fix is to add a null check on ProgressValue to the existing guard, so that nothing is sent on close. I considered sending default values on close, but the close carries no new settings, so skipping is right. The shadowed field stays untouched either way.

The comment about the expected argument needs to say that null is a valid input. A non-null array shorter than two would still fail, and the callers probably always pass two. A test should check that a null argument sends no commands and does not throw, and that a two-value array still sends both commands with indices 0 and 1.